The enemy and monster classes hard-code the same magic numbers in many places. Examples are the blood chip count of five, the three boss fire effects, the three heal effects, the blood chip type 2, and the owner codes 0 and 1 passed to create or compared against monOwn. Each array allocation and its loops repeat the literal independently, so changing a pool size means finding every copy, and missing one risks an out-of-bounds access or unused slots. I want these values defined once in the shared constants class and used everywhere, with no change in game behaviour.

Today Enemy allocates blood as an array of 5 and fills, and later nulls, it with loops bounded by the literal 5. Boss enemies get a fireEff array of 3, and three separate loops use the bound 3: construction, the burst on death every fifth dieCnt tick, and destroy. Monster does the same with effHeal and 3, with createBlood(5) and the blood loop in moveX. It passes the chip type as (byte)2. Enemy calls super.create with (byte)1, and Monster compares monOwn against 0. None of these literals is tied to its array's length, so a size change applied to only some of them would break things silently.

I will add named constants to CONST for the blood pool size, the fire effect pool size, the heal effect pool size, the blood chip type, and the enemy and partner owner codes. Then I will replace each literal with its constant, keeping the same values so behaviour is unchanged. Using blood.length or fireEff.length in the loops would also work for the bounds. But createBlood is called with a count, and the chip type and owner codes are not lengths at all, so constants cover every case the same way. The cast on the chip type goes away only if CHIP_BLOOD is declared as a byte.

Several places still need a look, because they probably depend on the same values. These include other monOwn comparisons and subclasses that call create with 0, the loop inside createBlood, and the per-index blood setup that uses i % 2. The Effect type arguments such as (byte)5 stay as they are for now. A test should confirm that an enemy still gets five blood chips and a boss three fire effects. It should also confirm that partners still move at partner speed, with the same chip type as before.